Our outbound senders cannot take per-call HTTP headers. Both the realtime HTTP sender and the SOAP sender send only the headers fixed in the sender configuration, so a caller with a request-specific value, such as a correlation id or a token, has nowhere to put it. I want each send to accept the caller's HTTP headers and send them together with the configured ones, with the caller's headers placed first. Existing callers that pass no headers should behave exactly as they do now. Form posts, call logging and error handling should also stay as they are.

Today `RealtimeHttpSender` has two entry points. `send(payload)` simply calls `send(payload, null)`. The two-argument form builds the URI from the params and then gets its `Invocation.Builder` from `setHeaders(target)`. That method walks `senderDescriptor.getHttpHeaders()` and adds each value on its own, so a key with several values repeats that header on the request. `SoapSender` has the same pair of overloads and hands the descriptor's header map directly to `MessageContext.HTTP_REQUEST_HEADERS`. In both senders the configured map is the only source of headers, so a caller has no way to add one.

I'll replace the two overloads in each sender with one `send(payload, params, headerParameters)`. Each sender gets its headers from a single helper in the shared base class, and that helper returns the caller's headers first and the configured ones after. For `RealtimeHttpSender`, `setHeaders` will take the map to apply instead of reading the descriptor. Its per-value loop stays as it is, so multi-valued headers still repeat. I'd rather put the merge in one place than have each sender build it, because the HTTP sender and the SOAP sender must agree on the order. The short one- and two-argument forms probably belong in the base class or the interface as defaults that pass nulls. I still need to check whether that already exists and how existing callers reach `send`.

Some private helpers in this class are not specific to it, so I'm moving them to the base class as well. `invoke` wraps `invocation.invoke()` with `AggregatingLogger.logCallStart` and `logCallCompletion`, and on an exception it logs and rethrows. `logError` builds a "phrase, status code (n) " message and always throws `ResponseProcessingException`. `buildForm` takes the first form entry and replaces the first `@XMLMSG@` with the payload. If the tag is missing, the payload is not sent. I'll make `buildForm` take the form map as a parameter instead of reading `senderDescriptor`, so `sendUsingPost` will pass `senderDescriptor.getHttpFormDataMap()` in. Its behaviour must not change: only the first entry is used, only the first tag is replaced, and it is called only when the map is non-empty. After the move, the imports of `AggregatingLogger`, `ResponseProcessingException`, `MultivaluedMap` and `MultivaluedStringMap` are no longer needed here.

Null header parameters need care, because the existing overloads already pass null for params. The helper has to treat a null header map as empty so that a plain send produces the same request as today. I also want the helper to return a new map and not add the caller's entries to the descriptor's own map. If it did, headers from one call would stay on the shared configuration and go out on later sends. This matters most for SOAP, where the descriptor's map was handed to the request context as-is. The behaviour when a caller key matches a configured key also needs a look, so that the combined order is predictable.

Beyond these two senders, the interface or base class must declare the three-argument `send`. Any other `AbstractUrlBasedSender` subclasses will need the same signature, and call sites of the old overloads need checking. The moved helpers must keep the same visibility and logging behaviour in the base class.

Tests should check that a caller header reaches the wire and that configured headers still go out. They should check that caller headers come before configured ones and that a multi-valued header is sent once per value. Sending with null headers should give the same request as before. Two sends in a row must not leak headers from the first into the second. For form posts, a test should check that the payload still replaces the first `@XMLMSG@`. An error status should still raise `ResponseProcessingException` with the same message text.